Every chat test opens the one-to-one chat with Bob by building the same intent and activity by hand. The host and extra names are copied into each test. Opening a chat should be one shared step, so the tests stay in step when that setup changes.

Right now UserDefineMenuTest builds an Intent for CoupleChatActivity by hand. It puts in "username" as Bob's jg_im_uname plus a hard-coded "@chat.example" and "conTitle" as "Bob", then drives it through Robolectric.buildActivity(...).setup(). SendFileTest, SendImageTest, FireImageTest, ShortVideoSendTest and QuoteReplyTest repeat the same block word for word. Most of them also repeat the peer's chat-message listener. I'm moving both into ImSession: openChat(peerAccount, title) and chatMessages(peer). That way the domain comes from ImSession's DOMAIN, not a literal in each test.

In this test I swap the inline block for ImSession.openChat(bob, "Bob"). Once that's done, RuntimeEnvironment is no longer referenced here, so I drop its import. I probably keep Robolectric and Intent, since other code in the file may still use them; the compiler will tell me. QuoteReplyTest keeps RuntimeEnvironment. The test itself stays the same: it still idles the main looper and asserts that chatkitBeans is non-empty.